The reward-status callback carries opaque names, an interface `AdManager.c` with a method `a(int)`. This makes the ad display code and its tests hard to read. Give it descriptive names everywhere it is used, without changing how statuses are reported.

Today AdDisplayController casts its `listener` to `AdManager.c` in three places and calls `a(...)` in two of them. When the ad is not a reward agent it reports 0. In the async path it reports the agent's `getAdSize()`. There is also a spot that only assigns a cast local named `shownListener`. The interface doc says it receives 0 for not shown, 1 for shown and 2 for rewarded. Nothing in the name `c` or in `a` tells a reader that. I am renaming the interface to `RewardListener` and the method to `onRewardStatus`. The `closed` and null checks stay exactly as they are, so behaviour does not change.

This is a rename only, so every caller has to move with it. That includes the AdListener doc comment, which tells callers which type to cast to, and AgentsTest, which assigns a method reference through the cast. Other code that implements `AdManager.c` probably needs a look as well. I am keeping the cast-and-call pattern and not adding a typed field, to keep the change small. AgentsTest should still see `[0]` for a non-reward agent.